The score formula for popping stars, count squared times five, is written out twice: once where the pop is added to the score and once in the preview text for the current pick. If one copy is tuned and the other is not, the preview quietly disagrees with what the player is actually awarded. I want a single source for the formula.

Right now `addPop` adds `count * count * 5` to `score`. The draw code, when `pickCount > 0`, builds the preview string with its own `pickCount * pickCount * 5`. The two expressions agree today, but nothing ties them together. I'll move the formula into a private static helper on `PopStarScore` that takes a count and returns the points. Both `addPop` and the preview will call it. Static fits because the result depends only on the argument and not on any instance state. Private fits because nothing outside the class needs it yet.

Behaviour should not change. The same integer arithmetic runs on the same inputs, so large counts overflow exactly as they do now. The preview still appears only for a positive `pickCount`. A test should check that the preview number for a given pick equals the amount `addPop` adds for that same count. Spot values such as 2 giving 20 are worth pinning too.